The charger data model now allows individual connector entries to be null, so the connector info adapter no longer compiles against it and would fail on such entries. A charger with a null connector should still show its list instead of crashing.

Right now `onBindViewHolder` takes `boltCharger.charger?.connectors!![position].type`. In the OCPI branch it calls `connectors[position].getOcpiConnectorPowerRating()`. Both assume every element is a connector. Once the list elements are nullable, those member calls are rejected. Related fields such as `days`, `images` and `twentyFourSeven` are probably being relaxed too, and the bottom sheet fragment is adjusted for them separately. The `!!` on the list itself stays. The existing comment explains why it holds: bind only runs for positions below the item count, and that count is zero when connectors is null.

I'll use a safe call on the indexed element and let the existing fallbacks handle null. The title already goes through `?.let`, so a null connector gives a null title. The power rating already falls back to `0.0f` through `?:`. I'm not filtering nulls out of the list here. The item count is probably based on the raw list size, so filtering would shift indices and could go out of bounds. A test should bind a list with a null in the middle and check three things: no crash, an empty title, and a 0.0 rating for that row.